Door status handling relies on bare integer codes from -1 to 5. The status-to-text and status-to-icon helpers, the swipe actions in the doors list, and the momentary-unlock status update all compare against numbers like 0, 2 or 3, so a reader has to guess what each code means. That makes the code hard to review and easy to break if someone mistypes a code or the communicator library ever renumbers its statuses. The codes should be referred to by meaningful names that match the door definitions the communicator library already provides, with no change in what users see.

Right now the status-string helper in PW_Utils switches on the codes -1, 0, 1, 2, 3, 4 and 5 and maps them to the unknown, locked, unlocked, secure-mode, momentary-unlock, return-to-normal and fault strings. Any other code falls back to unknown. The icon helper switches on the same codes. Its comment says 2 and 4 share one icon and 1 and 3 share another. The only record of which number means which state is these resource names and the comments. The real meaning belongs to the communicator's door model, so the app duplicates knowledge it should be referencing.

I'll import the communicator's Door class and replace each case label with its named constant: UNKNOWN, DOOR_LOCKED, DOOR_UNLOCKED, SECURE_MODE, MOMENTARY_UNLOCKED, NORMAL and FAULT. I'm not defining a local enum or my own constants here. That would leave two sources of truth, and the door status already comes from that library as an int. The values only work as case labels if they are compile-time int constants, so I'll confirm how Door declares them. I'll also check that each one has the value its case had before. UNKNOWN must equal -1 and FAULT must equal 5, or the mappings will silently shift. The default branches and the comments about unrecognised codes and shared icons stay valid.

The same change goes into DoorsRecyclerAdapter. Its swipe-action branches compare getDoorStatus() against 0 through 3, and the momentary-unlock path calls updateStatus with 3. Both should use the same names. I'll search the rest of the project for other literal status comparisons while I'm at it. Behaviour should not change at all. A useful test feeds each Door constant, plus an out-of-range value, into the string and icon helpers and checks the expected resources, including the two shared icons and the unknown fallback.